The splash screen crashes when opened from a link whose "type" query parameter is missing. A link with a missing or unrecognised type also matches none of the known cases, so the app does not navigate anywhere useful. Such links should not crash, and should fall through to the normal startup instead.

The splash code reads `type` from the incoming uri with `getQueryParameter`, which returns null when the parameter is absent. It then calls `type.equals("1")`, which throws a NullPointerException and crashes the app at launch. If `type` is present but is not "1", "2" or "3", no branch runs and `uri` stays non-null. The code after this block probably takes that to mean a deep link was handled. I reverse the comparisons to `"1".equals(type)` and so on, which removes the null dereference without adding a separate null check. I add an else branch that sets `uri = null`, so a link with an unusable type is treated as if there were no link. This depends on the later code testing `uri` for null, and I still need to confirm that it does.

The `Long.parseLong(id)` calls for types 2 and 3 stay as they are, so a non-numeric id there still throws. That is a separate issue. Tests should cover three cases. A uri without a `type` parameter must not crash and should follow the default startup path. An unknown type such as "9" should behave the same way. Types 1, 2 and 3 with valid ids should still open the share, forum and supplier screens and finish the splash.